The folder grid dialog reads the profile's folder row and column values by names that no longer match the profile fields used elsewhere. The renamed settings also break other preference screens. The dialog's row and column pickers should open on the user's current maximum folder size, and the project should build again.

In the folder preference click listener, the dialog sets up two NumberPickers. Rows run from 2 to 10 and columns from 1 to 5. Each picker is seeded from folderPreFragment2.mProfile.folderRows and folderColumns. The profile now names these values maxFolderRows and maxFolderColumns, which says they are upper bounds on a folder's grid and not fixed sizes. So I point the initial setValue calls at the new names and leave the ranges and labels alone. I could add aliases on the profile instead, but that would keep two names for one setting and invite drift.

This is part of a wider rename. Preferences now use setValue in place of setSelectedValue. The drawer fragment's icon list preference is now transitionAnimationPref. UnlockPatternActivity.startUnlock becomes start. All of these are probably compile-time breakages, so each caller has to be updated together.

I still need to check where the dialog's positive button writes the picked values back to the profile. It should write to the same renamed fields. The cancel path has no listener and stays unchanged.

A test should open the dialog with a profile holding known maximums and check that both pickers start at those values. It should also confirm that a value inside the allowed range shows as-is.